DownloadAdapter no longer compiles against the updated request-parameter API. The shared networking and URL-parameter helpers now work with parameter maps whose values are arbitrary objects rather than strings. The adapter's recommended-viewing-type lookup and proxy-URL download request need to keep working under the new signature.

In DownloadAdapter, connectionGetRecommendedViewingType builds a Map<String, String> with product_id and vr_appli_type. The download path stores the result of GetUrlParams.getProxyParameter in a Map<String, String> too. The parameter map type used across the request layer is being widened to Map<String, Object>, probably so that non-string values can be passed without converting them first. Where that map comes from getProxyParameter, keeping the String-typed local would be an incompatible assignment. Where the map is handed to the request call, Java generics are invariant, so a Map<String, String> would not be accepted either. I retype both locals rather than copying entries into a new map or casting, because the values put in are still strings and need no conversion.

The keys and values stay the same, so request contents are unchanged. I still need to check the other call sites of getProxyParameter and of the request method across the project. I also need to confirm how the request layer turns Object values back into strings. A test should assert that product_id and vr_appli_type still serialize as before.